The hand-written serializer for EmailMessage builds its descriptor and its unknown-field error from internal parts of kotlinx.serialization. Internal parts can change or vanish between library releases and break the build. UserFeedback's serializer has the same dependency. The serializer should rely on public API for these two pieces. Its serialized form must not change: the same serial name, the element names "subject" and "html" in that order, both required, and the same encode and decode behaviour.

Today the companion serializer creates its descriptor with PluginGeneratedSerialDescriptor and then calls addElement twice, once for "subject" and once for "html", both non-optional. When deserialize meets an index other than 0 or 1, it throws UnknownFieldException. Both classes are internal plumbing in kotlinx.serialization. PluginGeneratedSerialDescriptor also takes the serializer itself and looks up the element descriptors through childSerializers. That is the part I don't want to depend on.

The public replacement is buildClassSerialDescriptor with the same fully qualified serial name. The public builder has no hook back into childSerializers, so each element() call has to pass its descriptor explicitly: String.serializer().descriptor for both fields, still isOptional = false. The calls must keep the order subject then html. The existing comment already says serialize and deserialize rely on indices 0 and 1, so I'm keeping it. For unknown indices I'm throwing a plain SerializationException with the message "An unknown field for index $i". Callers that catch SerializationException should still catch it, though that needs a look. GeneratedSerializer and throwMissingFieldException still come from the internal package. I'm leaving them for now, so this is only a partial move off internal API.

UserFeedback needs the same treatment. Its nine elements need explicit descriptors, including the nullable ones for "to" and for "message", which uses EmailMessage's serializer. A test should check the descriptor's serial name, that there are two elements, their names and indices, and that neither is optional. It should also round-trip an EmailMessage through JSON and check that a missing field still fails.